The calendar widget's dependency-injection factories, such as the one that supplies the RemoteViewsProvider, are written against unclear single-letter types and methods like a.a.a_2, b.a.a_2, b() and a.a.c.a. They do not line up with the standard Dagger and javax.inject API the rest of the app expects. That makes them hard to read and fragile to wire up. They should build against the real injection interfaces while behaving exactly as they do now.

CalendarModule_ProvideRemoteViewsFactory implements a.a.a_2. It holds its WidgetLayoutSource dependency as a b.a.a_2 and pulls the value out through b(). It wraps module.provideRemoteViews(...) in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and it exposes the result through an overridden b(). The shape is plainly a Dagger factory: it takes a module plus a provider, calls the module on every request and caches nothing. So the fix is to write it in those terms. It should implement dagger.internal.Factory, take a javax.inject.Provider, call get(), and use Preconditions.checkNotNull with the same message. Keeping local aliases for the odd names would leave the code as unreadable as before and would still not match what generated components call.

The sibling factories need the same change so that the component can wire them together consistently. These are SharedPreferencesFactory, CalendarFactory, FirstDayOfWeekFactory, and the ProvideCalendar and ProvideNavigator factories. I keep the class as a raw Factory whose get() returns Object, as the current b() does. create() returns a typed Factory<RemoteViewsProvider>, which is an unchecked conversion but compiles. The null asserts and the per-call behaviour stay as they are. Any callers still invoking b() on these factories probably need updating, and that needs a check. A test should pin down that get() returns what the module produces from the provider's value, that it calls the module anew each time, and that a null from the module throws with the exact message.